The warm-up task class is being renamed from WarmUpTask to WarmupTask. ValueFactory3 still constructs and returns the old name, so it no longer compiles against the renamed type. Its factory methods should produce and return WarmupTask, with behaviour unchanged.

ValueFactory3 routes everything through dispatch codes. Case 4 of the static dispatch constructs a WarmUpTask. newValue() casts dispatchStatic(40020) to WarmUpTask, and newInstance() casts dispatch(132554) the same way. Case 3, which returns SharedInstanceHolder13.getInstance(), doesn't involve the type. Since the class now goes by WarmupTask, the construction and both casting methods have to use the new name. The dispatch codes and the switch structure stay exactly as they are. Only the type identifier changes.

I'm doing a plain rename rather than widening the return types to Object, because callers probably depend on the typed results. Several other factories are getting the same kind of type-name update, such as OperationFactory4 and ConfigFactory5. Anything that still refers to WarmUpTask, like callers of newValue() or newInstance(), probably needs a look too. A test should check that newInstance() and newValue() still return a WarmupTask whenever dispatch reaches case 4, and that case 3 still returns the shared holder instance.